The presenter for immersive video items casts its held view holder to VideoImmersionViewHolder at every use. The repeated casts are noise and hide the holder's real type. The presenter should read as plainly typed code and behave exactly as it does now.

Right now the presenter reaches for immersionHolder in several places. It makes rightToolLayout visible, passes the holder to bindItem, posts bindHeader on rightToolLayout, and calls setSourceWidth from both bindHeader and onHostPaused. Every one of those sites wraps the field in a cast to VideoImmersionViewHolder. That probably means the field is declared with a broader holder type, even though this presenter only ever works with the video immersion holder. I would rather give the field its real type where it is declared than keep adding casts at each use. Then all five sites can use immersionHolder directly.

I still need to check where immersionHolder is declared and assigned. If anything assigns it a holder of another type, the failure stops being a ClassCastException at a use site and shows up at the assignment instead, or as a compile error. In the same spirit, the cast on the GlideImageOptions.Builder chain in the base item goes away, which probably depends on the builder's setters returning the concrete builder type. The existing behaviour is what a test should pin down: after binding, the right tool layout is visible and the header width is applied once it is laid out, and pausing the host applies the source width again.